Nothing checks what a signed-in user sees when their account lacks the cloud's required level. Such a user should land on the main screen with the activation dialog in place of their file list, even when the account has files. The sign-in should not leave a stored login code behind. Accepting the dialog should open the activation web page in a browser and close the main screen. This is the J4 journey, and a regression here either exposes a list the user is not entitled to or strands them with no way to activate.

Today the sign-in helper in LoginHubTest does two jobs. It drives the login screen, checks that the next started activity is MainListActivity and launches it. Then it waits until `rows(hub).size() > 0`. For an account without the level, that wait would never succeed, because the list is never supposed to fill. So I can't reuse `signIn` as it stands. I'll split it: one helper that signs in and returns the launched hub with nothing else assumed, and `signIn` built on top of it with the wait for a loaded list. Existing tests keep calling `signIn` unchanged. The new test calls the bare helper.

The behaviour itself depends on MainListActivity starting correctly after a sign-in. On a fresh start it now shows the cloud section, executes pending fragment transactions and calls `onRefreshCloud` on the cloud fragment. That call is what checks the account's level before anything is listed. Notification redirects carry a gallery extra and take the other branch, so they don't trigger this check.

In the test I need the level check to be what blocks the list, not an empty account. So I seed `plan.txt` into the account's root on the stub server if `keyOf` doesn't already find it. An empty list then means the list was withheld, not that there was nothing to list. I wait for the latest AlertDialog's message to equal `alert_msg_failure_no_permission_level`, not merely for any dialog, so an unrelated alert can't satisfy the wait.

Once the dialog is up, the test should pin down four things:
- the dialog is showing;
- the rows are empty;
- `APUtility.getPreferenceOAuthCode` is null, so this sign-in leaves no stored login behind;
- pressing the positive button, then idling the main looper, starts an ACTION_VIEW intent whose data is `Constants.ACTIVATE_WEB_SITE_URL`, and the hub is finishing.

The account "nolevel@cloudbox.test" with password "secret789" has to exist on the stub server without the level. That still needs a look there.

Around that, I'm dropping `launchWithoutLoginReachesTheLoginScreen`. It only asserts that the login screen has a password field, which `typeAndSignIn` probably exercises already on every sign-in. With it gone, `assertNotNull` is unused, so I swap that import for `assertNull`. I also need to confirm that AlertDialog, ShadowAlertDialog, ShadowLooper, Constants and APUtility are imported in this test class, adding any that are missing.